In the thread that loads award types for the convert screen, the local variable holding the fragment's adapter is called `cAdapter`. The unclear prefix makes the code harder to read. It should have a plain, descriptive name, and behaviour must stay exactly as it is.

Inside the run logic of ThreadGetConvertAwardType, after a short sleep, the code fetches the adapter from the fragment into a local called `cAdapter`. It reads `typeBonusList.getListType()`, and only when that list has more than zero entries does it take the adapter's current items through `getListItem()` and build a new list of TypeBonusItemCard. The "c" prefix adds no information, and the surrounding locals (`listType`, `listItem`, `cards`) use plain names. So I rename the local to `adapter`.

This is a pure rename of a method-local variable. Its only other use in this block is the `getListItem()` call, so that call must change too. I still need to check the rest of the method for later references to `cAdapter` and rename those as well, or the code won't compile. The empty-response guard and every other behaviour stay untouched. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.